When I tap a live channel such as News 24 in the cast controller's TV tab, the cast should start live, at the point its current programme has reached. The accessor for "channel start offset" currently returns the start position instead, which invites callers to load the wrong point.

In CastManager, getChannelStartOffset() returns startPosition. That is the place loaded within the programme, not how far behind live the channel is cast. CastPlaybackActivity relies on that value when it calls castChannelFromProduct, and it is right to, because it wants the start position. Any caller that reads the name literally and treats it as an offset behind live probably loads the wrong spot.

Simply renaming every call site would work, but the name describes the offset well. So I rename the current getter to getStartPosition(), keep CastPlaybackActivity passing the same value under that name so its behaviour is unchanged, and make getChannelStartOffset() return channelOffset, as castSchedule was handed it. Every other caller of the old name still needs a look so each one picks the meaning it actually wants. getChannelOffset() also exists, and I should check how it relates.

The test for the tap should pin down three things. The load request targets /101.m3u8. It carries TIMESHIFT=0. Its position is within 5000 ms of the server's current time minus the schedule's start, using ServerClock.